In the fee-change screen, the response callback names its ReturnM parameter jjLoginM, as if it were a login model. This misleads anyone reading or maintaining the code. The parameter name should match the type it holds. Behaviour must stay exactly the same.

The fee-change request in ChangFreeActivity passes a CustomHttpListener typed to ReturnM. Its doWork callback receives that ReturnM under the name jjLoginM. The name points to a login response, but the object is only a generic result whose message is shown in a toast. The callback prints rawJson, stores the entered value under "feemoney" in SharedPreferences, shows jjLoginM's message, and finishes. None of that depends on the name, so the confusion is purely for readers.

I'll rename the parameter to returnM and update its one use in the showToast call. This matches the naming I'm applying in the other activities, where each callback parameter is named after its model type. The rename is local to the anonymous class, so nothing outside it needs to change. No field or local in scope appears to collide with returnM, but the compiler will confirm that. No behavioural test is needed. The existing flow should still save "feemoney", toast the server message and close the screen.